When the booking status view is repopulated with a demand that is no longer a pending offer, the offer-deadline countdown keeps running. It can overwrite the status label with stale deadline text, and it resumes on reattach. The countdown should stop as soon as a non-pending state is rendered.

Right now `updateDeadlineStatusLabelRunnable` is set once a pending-offer state has been rendered. The doc comment says it is kept after detach so the countdown can resume on attach. Nothing in `populateStatusView` clears it when a later call renders a different state. So any runnable already posted keeps firing and rewriting the label over the new status text. On reattach, the non-null field probably makes the view restart a countdown for an offer that no longer exists.

The simplest fix is to reset at the top of `populateStatusView`: call `removeCallbacks` on any existing runnable, then null the field. The pending-offer branch further down then recreates it only when it applies. This also covers repeated pending-offer renders, since it stops duplicate runnables from stacking up. I'll tighten the field's comment to say it is non-null only while the last rendered state is a pending offer. A test should render a pending offer, then a non-pending demand, and check that the label is not changed afterwards and that reattaching does not restart the countdown.